The ad classes still point at the ad server with plain http addresses, and the server side is moving to https, so the AppSpot image and redirect requests should use https like the other ad components. Separately, the background tasks that fetch the AppSpot redirect string and banner bitmap open an HTTP client per request and never release it, not even when a read fails. Repeated ad refreshes can therefore leave connections hanging. Each request should free its connection when it finishes, whether it succeeded or failed.

AppSpot holds two URL constants, URL_IMAGE and URL_REDIRECT, both using the http scheme. Its two AsyncTasks, one returning a String and one returning a Bitmap, each build an HttpParams with a socket timeout of 5000 ms, create a DefaultHttpClient as a local inside the try block, set the WebView user agent, and run the request. The catch blocks for ClientProtocolException, IllegalStateException and IOException are empty, and nothing ever shuts down the client's connection manager. So every call, and especially every failed one, leaves its connection open until garbage collection happens to reclaim it.

For the scheme I only swap http for https in the two constants. Callers and the rest of the request logic stay the same. For the leak, I could try to close the entity's content stream on each path, but that would mean tracking several exit points and still would not free the manager itself. It is simpler to move the httpClient declaration above the try, initialise it to null, assign it where it is built now, and call getConnectionManager().shutdown() in a finally block. The null check matters because an exception can be thrown before the client exists. The finally block also runs for exceptions that none of the catches handle. Since shutdown runs after the try body, the response has to be fully read into the string or bitmap before that point. That is probably already the case, but I want to check that the bitmap decode does not depend on a stream that is still open.

The same missing release is in AdServer's doInBackground, so it gets the same fix. Adshandy and Ad build ad server URLs with http, so those move to https as well. In Adshandy, shouldOverrideUrlLoading tests url.startsWith with the scheme included. That prefix must change together with the base URL, or every internal link would be sent to the external browser.

A test should check that both AppSpot URLs start with https. It should also check that the connection manager is shut down once for each request, both on a successful fetch and when the request throws an IOException.